StorageChangeTest (P9-10) expects the paused download to start again on its own once Android announces the storage back, through the app's SD-card receiver. It should instead expect the user to resume it from the card's resume button. From there the download should still stop in the no-space state, and the card's delete button should still cancel it.

Today, after ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_FINISHED are broadcast, the test loops up to 100 times. Each pass it calls deliverStarts and waits 100 ms until the package reaches status 7, the no-space state. The Javadoc credits the SD-card receiver with looking the storage up again and restarting the queue. The flow the test should describe is that the storage comes back and the user resumes from the card. The companion P6-34 test is also being narrowed so that it no longer resumes the download: it checks that pausing stops the service part-way and reports it paused, with the film still listed and its package kept. That suggests automatic resumption after a pause is not behaviour we want these tests to depend on.

So after the scanner-finished broadcast I let things settle with a 1000 ms wait, then click id/download_status_button2 as the resume button. I raise the polling bound from 100 to 300 iterations, still calling deliverStarts each time, since the resumed download needs time to run until the device runs out of room. The Javadoc gets rewritten to match. What the test must still pin down is that status 7 is reached after the user-initiated resume, and that the delete button then cancels the download.